The reward test for the posts circle only checks that a reward moves 10 coins from the giver and adds 10 flowers to the author. It never checks that the reward shows up in either user's money records.

The author (王校长) should see the reward in the 获赏 list in their 小金库, reading "张丽打赏了你的帖子" at ¥1.00. The giver (张丽) should see it in the 打赏 tab of their 账单, reading "打赏了王校长的帖子" at ¥1.00. In both places the row should carry the post title "周末亲子活动推荐".

This matters because users go to these screens to reconcile what they sent and received. A reward missing from them, or shown with the wrong wording or amount, would look like lost money.

The reward scenario in PostsTest opens a post, rewards it, and then checks three things. The like count on the "周末亲子活动推荐" row reads "1". The giver's learningCurrency has dropped by 10. The author's totalFlowers has risen by 10. That covers the balances but not the two screens where people actually see a record of the transaction. Those are the 获赏 screen reached from 小金库, and the 账单 screen with its tabs. The rate works out to 10 coins per yuan (60 coins for ¥6.00), so the 10-coin reward should appear as ¥1.00 on each side.

To reach 小金库 as a given user, WalletTest already has fromMine(phone, view, screen). It signs in through the Mine tab, clicks a view and returns the next activity. It is private, so I'll make it package-visible and call it from PostsTest rather than copy the navigation. From the author's wallet, opened with TestSupport.ADMIN, I click huo_shang_view and land on HuoShangActivity. From the giver's wallet, opened with TestSupport.PARENT, I click actionView and land on ZhangDanActivity.

The lists probably load asynchronously, and the seed data may already contain other rows. So I won't assume a row position. I'll use SafetyTest.waitForRow and match on the desc field equal to the post title. Then I assert the name and money text of that row. The wording differs by side and each side should be pinned exactly. The author's row names the giver: "张丽打赏了你的帖子". The giver's row names the author: "打赏了王校长的帖子". Checking "¥1.00" exactly also pins the two-decimal formatting and the currency sign.

The 账单 screen is a ViewPager holding several FragmentZhangDanList instances. I'll call setCurrentItem(2) to select the 打赏 tab, which also makes sure that page is created and starts loading. I won't pick the fragment by its index in the support FragmentManager, because the pager keeps neighbouring pages alive and that ordering is not something I want to rely on. Instead I'll filter for a FragmentZhangDanList whose "position" argument is 2. That ties the lookup to the tab itself rather than to creation order.

The test should pin down several facts together. The reward creates a record on both sides. Each record is linked to the right post through desc. Each record names the right counterpart in the wording for its side. Each record shows the converted amount rather than the raw coin count. If the records come from server-side data or code outside the test, that part still needs a look to confirm the rows are produced when the reward goes through.